The ad manager reads its ad settings (countries to show or hide ads in, banner, interstitial and native ad values, the privacy-policy link, the Xiaomi timer switch) from Firebase Remote Config. It talks to Remote Config through classes and methods with unclear short names such as f_2, k.b_2, g(), m() and a task type i, which match nothing in the published Firebase SDK. That makes the code hard to read and tie to the published library. It should use the documented Remote Config API while keeping today's behaviour: a one-hour minimum fetch interval, values applied only after a successful fetch, and the existing defaults otherwise.

Right now initRemoteConfig gets an instance through f_2.e(), builds settings with k.b_2, calls d(3600) on the builder, and passes the built result to n(...). It then calls d() on the config object and registers a listener with b(...) that forwards to onConfigUpdated. That method takes an object of type i and calls applyRemoteConfig only when m() returns true. Every reader, including the country lists, the privacy link, the Xiaomi timer flag and the three JSON ad blocks, gets its value through g(key).

None of these names say what they do. The calls line up with the public Remote Config API by order and purpose. getInstance fetches the instance. A settings Builder sets setMinimumFetchIntervalInSeconds(3600). setConfigSettingsAsync applies the settings. fetchAndActivate starts the fetch, with addOnCompleteListener on the returned Task. isSuccessful is the success check, and getString reads each value. The task type becomes Task<Boolean>, since fetchAndActivate returns that. I keep the field and return type as FirebaseRemoteConfig. The Javadoc on onConfigUpdated loses its mention of m() and says "successful" instead.

I could put a small wrapper interface in front of Remote Config. But the class already guards every read with a null check and a try/catch, and a wrapper would only move the renaming somewhere else. Swapping in the documented API one call at a time keeps the logic the same, so any behaviour change would be easy to spot. The interval stays at 3600 seconds, the keys stay the same strings, and every reader except the privacy-link one keeps its "non-null and non-empty" guard and its fallback value: "all", "mm,kh", "yes".

Some edge cases need care. The Boolean result of fetchAndActivate says whether new values were activated, not whether the fetch worked. A successful task with false still means the cached values are active. Gating on isSuccessful rather than on the result value therefore still calls applyRemoteConfig in that case, which matches "applied only when the task is successful". getString returns an empty string for a missing key, so the existing isEmpty checks still fall back to the defaults. setConfigSettingsAsync is asynchronous and fetchAndActivate runs right after it. The first fetch may probably run before the interval setting takes effect, but that ordering was the same before. The JSON parsing still sits inside try blocks, so a bad payload leaves the field defaults in place.

The build must depend on the Firebase Remote Config and Play Services Tasks libraries. The old imports for f_2, k and d.b.b.a.f.i go, and Task, FirebaseRemoteConfig and FirebaseRemoteConfigSettings come in. Other classes that refer to f_2 or the i task type probably need the same treatment and still need a look. So does any ProGuard or R8 keep rule that names the old classes.

A test with a mocked FirebaseRemoteConfig should check four things. A successful task triggers applyRemoteConfig and a failed one does not. A successful task whose result is false still applies the values. Empty strings for iso_country_show_ads, iso_country_off_ads and is_show_timer_on_devices_xiaomi give "all", "mm,kh" and "yes". Valid JSON under values_banner_ads_new, values_interstitial_ads_new and values_native_ads_new fills in fields such as bannerStart, sessionMaxTime and nativeFirstCallId. It should also check that the settings passed to setConfigSettingsAsync carry the 3600-second minimum fetch interval.